A dozen or so fragments and activities call setTouchModeAbove(0) on the sliding menu. The bare 0 says nothing about which touch mode it is, and the nearby comments disagree on what it does. Every call site should name the intended mode so readers can see the behaviour.

Each of these screens, when created, checks whether its activity is a BaseSlidingFragmentActivity. If so, it calls getSlidingMenu().setTouchModeAbove(0). The literal hides the intent, and the comments beside it describe it in different ways: one as "touch mode 0", one as turning off swiping, one as leaving horizontal swipes to the content. I want to pass the named constant instead. SlidingMenu probably already defines TOUCHMODE_MARGIN for the edge-only mode, and 0 is probably its value. I still need to confirm that in SlidingMenu before relying on it, because if the value differed this would quietly change gesture handling on every one of these screens.

Each file needs the SlidingMenu import from the firstissue.slidingmenu package. I'll grep for every remaining setTouchModeAbove(0) so none are missed. I'm keeping the literal-based comments as they are for now, though some may need rewording once the mode is named. A test should check that after the fragment is created, getTouchModeAbove() returns the constant.